The L300 characteristic parsers for gait/bike amplitudes, stim level, stim timing, EPG config and leg status read every unsigned byte and short in a roundabout way, by boxing each value through the Java wrapper classes before converting it. This is noisy and hard to read in Kotlin. The reads should be plain and idiomatic, and each field must decode to exactly the same unsigned value as it does today.

Today, in L300GaitBikeAmplitudes, each of the six amplitude channels is read as java.lang.Byte.valueOf(dataWrapped.get()).toInt() and 0xFF. The valueOf call only boxes a Kotlin Byte, and toInt on the boxed value gives the same signed int as calling toInt on the primitive. So the wrapper does nothing except add a boxing call and clutter. The real unsigned conversion comes from the mask with 0xFF, so calling dataWrapped.get().toInt() and 0xFF directly gives identical results: a byte of 0xFF still reads as 255, not -1. The same applies to shorts. getShort().toInt() and 0xFFFF keeps the little-endian unsigned reading, so E8 03 is still 1000. I'm not moving to Kotlin's toUByte or toUShort, because the fields are Ints and the existing mask idiom is already clear.

The same pattern appears in L300StimLevel, L300StimTiming, L300EPGConfig and L300LegStatus, and they should change together so the code stays consistent. Read order and count stay the same. A buffer under 7 bytes still throws in the amplitude parser before any update, and the Gait/Bike type byte check is untouched. EPGConfig's channel field still keeps only the low byte of the short. Tests should feed bytes at 0x80 and 0xFF, and shorts such as FF FF, and assert that they decode to 128, 255 and 65535. Tests should also check that short input still throws without publishing anything.